The NeoForge client setup registers its tick and GUI-overlay listeners with lambdas whose parameter is named `event2`, which reads like a leftover and says nothing about the event. The names should state what each listener receives, with no change in behaviour, as part of a wider readability cleanup.

In `NeoForgeBlueprintsClient`, two listeners are registered on `NeoForge.EVENT_BUS` with lambdas whose parameter is named `event2`. One handles `ClientTickEvent.Post` and calls `ConstructionPickClient.clientTick()` and `SchematicRegistry.reloadIfDirty()`. The other handles `RenderGuiEvent.Post` and passes `getGuiGraphics()` to `BucketIconOverlayRenderer.render`. The `2` suffix is unclear. It was probably meant to avoid a clash with an enclosing `event` parameter, but `event2` in two separate lambdas says nothing about what each one receives.

I'll rename them to `tickEvent` and `guiEvent`. These names are still distinct from any outer `event`, so no shadowing problem comes back, and they describe their payloads. Both lambdas keep the same types and bodies, so registration and runtime behaviour do not change. No new test is needed beyond confirming the module compiles. The same cleanup is happening elsewhere: fully-qualified `ServerPlayer`, `PacketDistributor` and transfer types are being replaced with imports, and terse locals are being renamed.